The row-actions test that checks download names escaping the download folder are refused runs against its own hand-built server. It copies a fixed set of stub files into a separate target folder and writes an items file holding only two entries. This duplicates server setup, breaks quietly if the stub data gains another file the app needs, and tests the refusal against unrealistic one-item lists. The test should run against the normal served data, with one offending video and one offending image as the newest items, and still prove that every row action refuses them.

Today `serverRoot()` checks the test method name. For `namesLeavingTheDownloadFolderAreRefused` it returns `escapingServer()`, which creates `target/escaping-server/data`, copies `ads.properties`, `categories.tsv` and `video_categories.tsv` from `stubs/server/data`, and writes an `items.tsv` with two rows whose file names start with `../`. It wraps `IOException` in an `AssertionError`. Every list in the test therefore has exactly one entry. That is why the test waits on `list(..., 1)` for the photos, videos and DP details screens before calling the row actions on position 0.

I want to drop this bespoke server and use the `serverData` helper the base test already provides. I give it the file name and extra `items.tsv` content, and it probably layers that content onto the regular stub data, so the file list never has to be kept in sync by hand. I give the two escaping rows ids 90 and 91. With ids that high they should be the newest items, so they land at position 0 of each list. The loop that calls `onWhatsappClicked(0)` and the other actions on `photos`, `videos` and `dp` keeps hitting exactly the offending entries. The rows keep the same category columns as before: love for the video, nature for the image. So the DP details screen opened for key "3" / "Nature" should still show the image first.

The lists are no longer single-item, so the expected sizes must match the full data: 10 for photos, 10 for videos and 7 for the DP details decor view. The test comment should also say that the newest video and image are the escaping ones, not that every item is. The toast count and the refusal assertions stay as they are. The point still holds: no file is written outside the download folder, even when other valid items sit beside the bad ones.